When the app activates a specific account on the Cupid home screen, the tab strip moves to that account's tab, but the visible page and the action bar title stay on the old channel. Activating an account should show its page and title, consistent with tapping the tab.

Right now `activate` walks `homeViewPagerAdapter.ids` and finds the first tab whose id matches the account. If that tab is not already current, it calls `tabLayout.setCurrentTab(i)`. The old comment assumed this would fire the tab listener, which is what switches the pager and updates the action bar. Setting the tab this way fires no listener, so only the indicator moves. `noScrollPager` keeps showing the previous page, and `actionBarHelper` keeps the previous second-top event.

I'll do here what the listener does. After `setCurrentTab(i)` I'll call `noScrollPager.setCurrentItem(i)` and `actionBarHelper.setSecondTop(events[i])`. I prefer this to simulating a tab click, because that would depend on how this tab layout dispatches events. I'll also fix the comment.

The update stays inside the `getCurrentTab() != i` check. When the tab is already current, nothing changes, which matches today's behaviour for that case. It needs a look whether pager and tab can drift apart otherwise. `events[i]` probably lines up with `ids[i]`, but I should confirm the two arrays share indexing.

A test should activate an account on a non-current tab and check three things: the current tab, the pager item and the action bar state all point at that index.